The Amazon and MoPub ad managers depend on the AdMob manager's banner-position helper, so they are tied to that class. Each manager should place its banner on its own, keeping the same position behaviour for every position string, including unknown or null.

Right now `AdmobAdManager` exposes a package-private static `bannerGravity(String)`. Its own `showBannerAd` uses it, and so do `AmazonAdManager` and `MopubAdManager`. It maps the strings "top", "bottom", "bottom-left", "bottom-right", "top-left" and "top-right" to `Gravity` combinations. Anything else, null included, gets plain `Gravity.TOP` with no horizontal gravity. The shared helper means the other two managers cannot be used or built apart from the AdMob manager.

I could move the helper into a new shared utility class. That still adds a type every manager depends on, and the mapping is only six branches. So I'm putting the mapping back into each `showBannerAd`: inline in AdMob, and a local copy in Amazon and MoPub. Those two files then need to import `android.view.Gravity`.

Each `"literal".equals(position)` check copes with null, so the fallback to `TOP` stays as it is. The branches must match exactly across the three copies. A test should check, for each manager, the gravity for every known string, and that null or an unrecognised string gives `Gravity.TOP` alone.